Several test classes each carry their own copy of the same code that builds a fake network location fix and feeds it to the shadowed system location service. I want one shared way to simulate a fix, so the tests stay consistent and a change only has to be made once.

Right now this test's fix helper builds an android.location.Location on NETWORK_PROVIDER, sets the latitude, longitude, a 30f accuracy and the current time, then pushes it through shadowOf(device).simulateLocation before idling the main looper for one second. OpenApiEntryTest, ComponentRedirectorTest, CoreWebViewPromptTest and SearchServerJobsTest repeat the same block almost line for line, the last one through shadowOf(lm). I'll move that block into a static fix(lat, lng) on MapStart, which these tests already import, and have each local helper call it. Each test keeps its own looper idling, because the tests idle differently: one second here, a plain idle in SearchServerJobsTest.

The shared helper has to keep the same provider, accuracy and timestamp, and it has to target the same system LocationManager the tests enable the provider on, or fixes will silently stop arriving. Once the block is gone, the Location import goes in every file. `device` and the shadowOf static import still need a look for other uses. The existing geocoder city-choice assertions should pass unchanged, which shows the fix still reaches listeners.